The game repository builds each flexible-time game's window with the name `TimeWindow`. The rest of the code now reads and passes that window under a different type name, so the mapping no longer lines up. Games that are not at a fixed time should still get their window when loaded from the backend.

In the mapping from each backend DTO to a `Game`, the repository builds a window only when `dto.timeFixed == false` and both `windowStart` and `windowEnd` are non-null. It then constructs it with those bounds, `WindowType.fromKey(dto.windowType)` and `dto.windowMinutes ?: 120`, and passes it as the last argument to `Game`. The constructor it calls is `TimeWindow`, but the window type the game model expects is probably `PlayWindow` now, so this call is the one that is out of step.

I'll only change the constructor name. The arguments, the null guards and the 120-minute fallback stay as they are. I could add a `TimeWindow` alias, much like the `GameTime` and `StateMap` aliases elsewhere, but calling `PlayWindow` directly keeps one name at this call site. I still need to check whether other code constructs `TimeWindow`. A test should pin down three things. A non-fixed game with both bounds gets a window. A missing `windowMinutes` becomes 120. Fixed games, or games missing a bound, get null.